On the native search result page, when the first request fails and the network error panel appears, tapping retry should reload the same search. It should not come back with an empty or different query. There is no test that guards this. Users expect retry to bring back the results they asked for.

The SubNativeActivity tests cover a page that loads and the error container staying hidden. No test covers recovery after a failure. When a result page opens from a URL like /search/searchMain.lotte?headerQuery=…, the keyword has to survive the failure and still be there when btn_retry re-issues the request. If the retry path rebuilds the request from state that was never filled in because the first load failed, it probably drops headerQuery. That is the thing I need to check in the retry handling.

The test sets up one failure with ShopTestApp.server().failNext and opens the URL through EventUtil.openUrl. It builds the started activity and waits until network_error_container is VISIBLE. Then it clicks retry and waits for a known product title to show up. Checking the UI is not enough, because a bare default listing could also return data. So I also assert that the last recorded request to searchMain.lotte carries headerQuery=쿨핏.